Wherever ItemActionListener opens a URL in a viewer or starts a category screen, it passes the raw number 268435456 as the intent flag. Readers cannot tell what that flag means. The calls should state their meaning by name while launching exactly as they do today.

ItemActionListener has two branches that start an activity. The URL branch builds an ACTION_VIEW intent from Uri.parse(url) and calls addFlags(268435456) before activity.startActivity. The category branch puts "category_name" on an intent, calls setFlags(268435456), and starts it through adapter.context. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the SDK constant gives the same value and makes the intent plain. The existing comment already says setFlags sets NEW_TASK because adapter.context need not be an Activity, so the code should name it too. I keep addFlags and setFlags exactly where they are, because swapping them would change which flags survive. I am not touching the unchecked Uri.parse or the exception noted in the comments.

The same literal appears in DeepActionListener and DialogActionListener, so I update those in the same pass for consistency. A stale comment there that explains the number can be reworded. Behaviour must not change. A test can check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, and that in the setFlags path it is the only flag set.